The status bar color provider for web contents still refers to the tab-type enum and the tab-type observer through their dotted nested names. Neighbouring classes such as EarlyTabTypeEvents, SerpWebTabHolder and the Search2Bro titlebar background controller are being moved to the dollar-sign form of these names, so this file is now out of step with them and probably no longer resolves the same way. The color LiveData also needs to be readable as a plain field from outside the class. Status bar coloring for RHYTHM, MARKET and SECTIONS tabs must not change.

Right now WebContentsThemeColorProvider keeps its MutableLiveData of StatusBarColorOverride in a private property. It builds its tab-type observer from TabTypeController.TabTypeObserver and, in update(), branches on TabTypeController.TabType.RHYTHM, MARKET and SECTIONS. The other classes that use the same controller are switching to the names `TabTypeController$TabType` and `TabTypeController$TabTypeObserver`. EarlyTabTypeEvents and SerpWebTabHolder use an import alias for this, while Search2BroTitlebarBackgroundController imports the observer directly by that name. The dotted references here probably have to follow the same pattern to resolve against the same types. I still need to check that both dollar-sign names really exist alongside TabTypeController.

I can import the dollar-sign names directly and use them in backticks where the types appear, or alias them back to short names as EarlyTabTypeEvents does. The file uses the observer once and the enum in three branches, and the Search2Bro controller already uses the direct backtick import for the observer, so I follow that. The plain TabTypeController import stays because the constructor takes Optional<TabTypeController>. For colorData I drop private and add @JvmField, the same way the other classes are exposing their fields. That makes it a public field with no getter, and it stays a MutableLiveData, so outside code can also write to it.

Behavior must stay exactly the same. A null or unlisted tab type still hits the else branch and gives null for tabNight. SECTIONS still returns an override that uses tabThemeColor for the color. The init comment says colorData holds a value from construction, and that has to remain true. A test should check that colorData has a value right after construction, and that switching the active type to RHYTHM, MARKET, SECTIONS and some other type gives the same overrides as before through the observer. Any other callers that name these nested types probably need the same rename.